The complaint-status screen carries leftover clutter that makes it harder to read and maintain than it should be. Every view lookup is cast by hand even though the lookup already returns the right type. The search buffer and the request body in the background task have vague names like jsonArray and jData. The shared-preferences call passes a bare 0 for the mode. I want this tidied so the code says what it means and matches the same cleanup going on in the other complaint screens. Behaviour must stay exactly as it is: the same list, the same search results, and the same request sent to the server.

StatusComplaintFragment inflates debit_listview_layout, finds the task_list ListView and binds a fresh RechargeAdapter to it. onSearch walks jArrList, copies matching objects into a temporary JSONArray called jsonArray, then sets isSearch, swaps that into jArrList and notifies the adapter. The background task builds a JSONObject named jData with lcoid and customer_id and posts it to APIUrl.StatusComplain. It also opens the app settings SharedPreferences with a literal 0. The adapter's getView looks up seven TextViews, each with an explicit (TextView) cast.

Nothing here is broken. The problem is readability and consistency. The casts are redundant because findViewById is generic and the assignment target fixes the type, so the compiler infers it. The name jsonArray says what the buffer is but not what it holds. jData doesn't say it is the request payload. The literal 0 hides that this is the private mode. The sibling complaint fragments are getting the same treatment: casts dropped, the search buffer renamed to matches, customter corrected to customerId. I want this file to read the same way.

The obvious alternatives, such as moving the lookups into a ViewHolder or pulling request building into a helper, would change structure. I'd rather not do that in a cleanup pass. Converting each lookup in place keeps the edit mechanical and easy to check. For the mode I use Context.MODE_PRIVATE, which has the value 0, so the preferences file opened is the same one. That means importing android.content.Context. For names, matches mirrors what the other StatusComplaintFragment variant is adopting, and param describes the outgoing request body. Only the Java local names change. The JSON keys "lcoid" and "customer_id" stay as they are, because the server reads them.

Dropping the casts assumes each ID really resolves to the declared type: task_list to a ListView and the status_* IDs to TextViews. If one of those layouts declared a different class, the inferred generic would still compile. It would then fail with a ClassCastException at the assignment, much as the explicit cast did, so the failure mode doesn't get worse. I'll still glance at status_complain_new and debit_listview_layout to make sure the types line up. Renaming locals inside onSearch and doInBackground can't shadow anything in the lines I'm touching, but I'll confirm no field is named param or matches in this class. Otherwise a later reader could confuse the two.

The sharedPreferences local in doInBackground looks unused in what I'm editing. Removing it is a separate decision, so I'll leave it and only fix the mode argument. Everything else stays put: the Log calls, the rule that jArr is reassigned only on success, and the field fill order in getView. The comments around the adapter reassignment and the fill order still describe the code accurately after the edit, so they need no change.

For verification, this should be a pure refactor. A test or manual check should show the list renders the same rows with the same fields filled. Searching by subject or description should narrow the list exactly as before and set isSearch. The POST body sent to StatusComplain should still contain lcoid and customer_id with the same values. A build with no new warnings about redundant casts is the other signal I'm after.